The skin list in the skin selection panel sets its selection mode with a bare number, 0, and needs a comment to explain that this means single selection. It should name the intended mode directly, so that readers can see at a glance that at most one skin can be selected at a time.

Right now skinList is configured with setSelectionMode(0). A comment above the call says that 0 is single selection. The behaviour is correct, since 0 is the value for single selection in Swing's list selection model. The problem is that the meaning lives only in the comment. The literal means nothing on its own, and a later edit could drift from the comment unnoticed. I will pass ListSelectionModel.SINGLE_SELECTION instead and import ListSelectionModel.

The comment can then just state the intent: at most one skin is selected at a time. It no longer needs to decode the number. Runtime behaviour does not change because the constant has the same value. The selection listener and mouse listener registered right after this call see exactly the same events as before. No other code needs to change. A test, if one exists for this panel, only needs to check that skinList reports single-selection mode and that selecting a second entry replaces the first.